On the playlists screen, and in the kept (downloaded) songs view, remembered state can land in the wrong place. This happens when a part of the screen appears or disappears: switching tabs, the playlist list going from empty to non-empty, or a kept song being selected or confirmed. Menus, selections and dialogs should keep their own state when other parts of the screen come and go.

Right now the screen composes its parts one after another with no grouping. The tab strip comes first, then one of two paths. On the downloads tab it is KeptScreen.KeptSongs and an early return. Otherwise it is Playlists, followed by the lambda with tag 28 and SmartPlaylists, and those two run only when the playlists list is non-empty. The composer probably matches remembered slots by position. So when a conditional branch is skipped, or the other branch runs, whatever the later parts remembered shifts and gets picked up by the wrong caller. KeptScreen has the same pattern. Its actions and confirm dialog sit behind a null check on the selected song and behind the confirm flag.

I'll wrap each conditional part in its own keyed group, using composer.Z(key) before the part and composer.q(false) after it. The group keeps its slots together. I'll put this in one small static helper so KeptScreen can reuse it rather than copy the start/end pairs. Keys only need to be distinct among siblings, so 1 to 3 in each function is enough. I'm assuming that Z starts a group and q(false) ends it, and that should be checked. A test should toggle the tab and the empty/non-empty playlist state, then confirm the smart-playlist and kept-song state is still right.